`getUnboxImplNames` in `ReactiveSource` decides whether a type is a multi-field value class to flatten by calling the internal `needsMfvcFlattening` helper. The file should stop depending on that helper, which is probably unavailable or unreliable in the bundled reflection runtime. The function must keep returning the flattened unbox-impl names for non-nullable multi-field value classes, including nested ones, and `null` for everything else.

Today `getUnboxImplNames(type: SimpleType)` returns `null` unless `type.needsMfvcFlattening()` is true. It then casts the descriptor's `valueClassRepresentation` to `FullValueClassRepresentation` and recurses over `underlyingPropertyNamesToTypes` to build the list of names. To drop the helper, I will inline the condition it stands for. The constructor's `declarationDescriptor`, taken as a `ClassDescriptor`, must have a `FullValueClassRepresentation`, and `TypeUtils.isNullableType(type)` must be false; otherwise the function returns `null`. A single-field inline class, a non-class descriptor or a nullable multi-field value class therefore yields `null`. The helper may have checked other conditions as well, so its exact semantics still need a check before I rely on this.

With the check inlined, the later cast to `FullValueClassRepresentation` is guaranteed to hold, and I'll update the comment to say so. I'll also give the cast the `SimpleType` type argument, so that `innerType` is typed well enough to pass back into the recursive call. `underlyingPropertyNamesToTypes` probably needs a `!!` in this API. After that the import is unused and goes. Tests should pin down nested multi-field value classes producing the full flattened name list, and `null` for a nullable multi-field value class, a single-field inline class and an ordinary class.